If I switch off just one silver purity in the calculator settings, "925 Silver" for example, the calculator breaks when I return to it. The comment in the calculator's silver-swap code says those two items must be present or absent together, and that with only one present the assignment throws. So the prices never come back and the refresh spinner keeps spinning. Turning off one purity on its own should work as it does for 22K gold. The calculator should reprice and show the remaining silver rows in their usual order without the hidden one, and it should not be left refreshing.

In the mapper, swapSilverItems looks up the items for the fourth and fifth silver keys and swaps their positions. Each assignment checks only that the item moving in is non-null. When the other item is missing, its indexOf gives -1, and writing to index -1 throws. The comment above the method says this outright: the pair must be present or absent together. Switching off one of them in settings is a normal user action, so this is a crash path. It probably shows up as a calculator that never finishes repricing. I fix it in the mapper by requiring both items on each assignment, so with only one present nothing is swapped and the list passes through as it is. The other option would be to clamp or guard the index, but there is nothing to swap with a single row, so skipping is the honest behaviour. I also rewrite the comment to say so.

The test comes next. settingsSwitchHidesAndShowsAPurity already toggles 22K twice through the settings screen. I turn that helper into toggle(purity) with 22K as the default, then turn off "925 Silver". One problem is that the settings RecyclerView only lays out the rows on screen, and the silver rows are probably further down. That would make the first-match lookup fail. So I add a helper that measures the list 720 wide, up to 100000 tall at most, and lays it out at full height so every row gets bound. I use the same helper on the calculator rows before reading them.

The test should assert two things. First, after skipping six entries, the next five prefixes are 999, 958, 900, 835, 800, so 925 is gone and its partner 958 stays. Second, swipeRefresh is no longer refreshing, which shows the reprice completed instead of dying on the exception. I wait with a settle condition until that list appears, because the reprice happens asynchronously.